The tab-selection and desktop-selection holder classes expose their tab icon through a field with an odd mixed-case name, and their constructors use a capitalised parameter that reads like a type name, plus a misspelled action parameter. Callers in the main frame and query forms should read naturally.

Right now DSSTabSel and DSSDesSel each keep their tab icon in a public field called iMage. The constructor builds a local Icon from a String parameter named Image, which looks like a class name, and then assigns that local to the field. ServerMainFrame reads tempTabSel.iMage and tempDesSel.iMage when it calls jTopTab.addTab. The query forms, including AlarmKind, JobQuery, TaskQuery, AlarmQuery, KindQuery and DeviceQuery, pass the same field to setIconAt. I'm renaming the field to icon. The constructors already declare a local Icon icon, so the assignment has to become this.icon = icon or it would just assign the local to itself. The parameter becomes image, and the action parameter becomes tabsel1Action.

This is a naming-only change and behaviour stays the same, but the field is public. So every reader has to switch in the same pass, or the build breaks, and I still need to search the whole project for any remaining uses of iMage. A test should confirm that each tab added by ServerMainFrame, and each tab replaced by the query forms, still shows the icon loaded from the configured path.